Several Robolectric tests set up the post-onboarding state by hand, each copying the same four calls: usage access granted, overlay allowed, the tracking service bound, and FAB onboarding marked finished. The settings tests and the all-apps selection tests also each carry their own copy of the walk from the main screen's drawer to the screen under test. When this setup changes, every copy has to be edited in step. The wanted outcome is one shared way to express "the user has onboarded" and "open this screen from the drawer", used everywhere these steps appear.

Today MainScreen.open grants usage access and the overlay, binds the service and sets FAB onboarding finished before it follows the launcher's chain of screens. Several tests repeat those same four lines, for example the terms, rating-card, app-timer and app-open-ad tests. SettingsActivityTest.openSettings and NewAppSelectionActivityTest.openAllApps each hold an identical loop. It marks onboarding finished, builds ReadingsListActivity, idles, and fires a NavigationView menu item. It then skips started intents until one targets the wanted class, asserts that one was found, builds that activity and idles again.

I'll move the four calls into a public static onboarded(app) on MainScreen and have open call it. I'll add a generic fromDrawer(app, menuItem, screen, idle) that returns the typed activity. Each test class defines its own idle, so I take it as a Runnable and don't pick one. Callers then pass SettingsActivityTest::idle or NewAppSelectionActivityTest::idle. fromDrawer sets only the FAB onboarding flag, not the full onboarded state, because that is all the two existing helpers did. Keeping it that way leaves those tests' behavior unchanged.

If no matching intent turns up, the loop ends with null. Instead of assertNotNull, I throw an AssertionError naming the screen, so MainScreen needs no JUnit import and the failure message is clearer. The callers lose their now-unused imports: NavigationView, ReadingsListActivity, assertNotNull, and in some tests HostState or AppPreferences. The existing drawer tests for settings and all-apps should still pass through the new path, which shows the behavior is unchanged.